The QR code on the call-letter details screen encodes the short numeric record id, not the letter's unique identifier. Scanning it should return the unique id, for example "CL-7001-A". Without it, scanners cannot match the code to the right letter, so the code is useless.

Right now `ActivitySoltaVoDetails` passes `soltaVoId` to `MultiFormatWriter().encode` when it builds the 150×150 QR bitmap. So the decoded text is the bare numeric id, and the test `ActivitySoltaVoDetailsTest` asserts "7001". The fix is to encode `soltaVoUniqueId`, which the activity already holds. That means the rendering loop, size and format stay the same. The other option would be to build a composite string from the numeric id. I avoid that because it would copy a format the backend already owns.

Once the expectation is "CL-7001-A", the test should decode the rendered bitmap with `QRCodeReader` and pin the exact unique-id text. The same test then clicks the terms view. When the data came from a server fetch, `soltaVo` stays null, and that click, like `onClick`, would throw. So I add early returns on a null `soltaVo` and update the comments. This way the screen no longer crashes, and nothing is sent or shown when `soltaVo` is null.